The search dialog keeps its search category in a field called `key`, which reads like an encryption key or a map key. It is really the type stored on each `SearchItem` and used to filter saved history. Rename it so it is clear what it holds.

Today `SearchDialog` takes a `String key` in its constructor and stores it in a final field. That field is used in two places. When a search is submitted, it is copied into `item.searchType` before the item is saved through `SearchHistoryDao`. In `loadHistory`, it is passed to `getSearches` to fetch past entries for that category. So the value is a search type in both uses, and the name `key` hides that. It also sits confusingly next to `item.searchKey`, which holds the typed keyword.

I'll rename the field and the constructor parameter to `searchType`, matching the `SearchItem` field it feeds. Behavior does not change: the same value is saved and queried. The constructor signature keeps the same types, so callers compile unchanged. I'll still grep the file for any leftover use of `key`. No new test is needed beyond confirming that history saved under one type is still returned for that type.